The watch screen's "core.watch.gc_notif_bad" warning keys off the wrong flag. It checks a general `granted` permission value rather than the notification-specific state the message describes, so it can show or hide at the wrong time. It should appear only when that notification flag is exactly false and at least one watch exists. The row's composable calls also need to build against the current signatures.

The warning condition now reads `state.test.granted` and compares it to Boolean.FALSE with Objects.equals, together with a non-empty `state.watch.watches`. The message is about the GC notification, so the flag it should follow is `state.test.gcNotif`. `granted` is probably a broader permission value, which lets the warning drift from what it says. I'll swap the field and keep the rest of the condition exactly as it is. A null value must still not trigger the warning, and an empty watch list must still suppress it. The two `startGroup` branches with their distinct keys and the shared `end(false)` stay as they are. I still need to confirm that `gcNotif` on the test state is a nullable Boolean, so the Objects.equals comparison keeps its meaning.

`SharedComponents.colorDot` and `Text.plain` take a `u0.p_2` composer, so I cast `composer` at both call sites. Other call sites being updated alongside this one, such as `metricCard` and `drawLabel`, get explicit casts. That is cheaper than retyping the local variable.

A test should pin down four cases:
- `gcNotif` false with watches present shows the warning.
- `gcNotif` null or true hides it.
- `gcNotif` false with an empty watch list hides it.
- `granted` false alone no longer shows it.